The byte that the stack's delay setter stores and hands to every newly started arm is named and documented as a push direction. The arms actually use it as the number of hits each new arm takes. The name misleads anyone who tunes difficulty through the delay setter. The field, the parameter and the docs should say what the value means.

SlotStack keeps a public byte, pushDirection. setDelay(time, dir) writes to it while setting the shared duration on leftTimer and rightTimer. Whenever a column grows, the value goes to the new slot's start call, for slots[leftCount++] and for slots[rightCount++] alike. The value is really how many hits a new arm takes, so "direction" is simply the wrong word. I'm renaming the field to armHits and the setDelay parameter to hits, and I'm rewriting the Javadoc and the inline comment to talk about hit counts. The comment should still say the value affects only arms started after the call. A converter or wrapper type would add machinery for what is only a naming problem, so I'm not doing that.

Behaviour stays the same. The timers still share one duration, and the byte is still passed through untouched. Since the field is public, I still need to find every outside reference to pushDirection and update it. Callers of setDelay keep the same signature. A test should check that after setDelay(t, n), arms started in either column receive n, and arms started earlier keep their old value.